The search header data binding class, like its sibling bindings, is written against a data binding API whose names are unclear and do not match the androidx data binding library. Its constructor parameter type, the view-mapping helper, and the overridden methods all use short names such as b_2, P4, S4, L4, N4, U4, F4 and d5. These do not line up with the standard ViewDataBinding contract. I want this binding to build against and override the real androidx API, with its behaviour unchanged, so the generated-style bindings are readable and maintainable again.

Right now SearchHeaderBinding takes a b_2 component. It maps views through P4 with a count of 7 and a null ViewDataBinding.f_2, and passes the entries to the base constructor as casts, with index 4 for multiAddressTag and index 6 for progressView. It then clears the root tag, sets R.id.dataBinding and calls N4. N4 sets dirtyFlags to 1 and calls U4. L4 reports pending work when the flags are nonzero. F4 clears the flags. S4 always returns false. d5 accepts any object and returns true. The binding logic itself is trivial. The trouble is that every name and several signatures diverge from androidx.databinding.ViewDataBinding, so the @Override annotations cannot line up with the library's abstract methods.

The fix is to use the library's own types and names. The component becomes androidx.databinding.DataBindingComponent, the helper becomes mapBindings, and the included-layouts argument becomes ViewDataBinding.IncludedLayouts. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Two signatures also change, not just their names. The library's onFieldChange takes (int, Object, int), not S4's (int, int, Object). setVariable takes a leading int variableId that d5 lacks. I make onFieldChange and executeBindings protected to match the library. I considered keeping the short names and adding thin forwarding overrides, but that doubles the surface for no gain and leaves the unclear names in place.

The behaviour has to stay identical. The synchronized blocks around dirtyFlags stay. The view count of 7 and the argument order of the casts into SearchHeaderBaseBinding stay. setVariable keeps returning true, as d5 does now. The sibling bindings, SaveAddressSheetBinding, SubmitToolbarPageBinding and MapLocationBinding, need the same treatment in the same pass. SearchHeaderBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. Any callers that invoke N4 or d5 directly also need checking.

A test should inflate the layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that multiAddressTag and progressView resolve to the views with ids multi_address_detected_tag and progress_view, and that setVariable returns true for an arbitrary id.